In MyScaleTextView, each character's starting x position is built in two steps. The CharInfo constructor takes an int x, so the code passes 0 and then assigns the real float position afterwards. The position should be given directly at construction, without ever being truncated to an int, so the layout code is simpler and safer to change.

The loop builds the character layout by accumulating a float offset, starting from lineLeft and adding gapList[textOrder[i]] for each character. The comment notes widths such as 10.6. Because the CharInfo constructor declares x as int, the loop passes 0 and then sets charInfo.x = acc. The float value comes out right only because of that follow-up assignment. If anyone later passed acc to the constructor directly, Java would reject the narrowing without a cast, and the natural fix, a cast, would truncate positions and make spacing drift.

I'm changing the constructor parameter to float and passing acc straight in. That collapses three statements into one. Any other callers of CharInfo with an int argument still compile, since int widens to float, though a quick search for them is worthwhile. The y parameter stays int; bY is passed there unchanged. A test should check that x values for fractional gaps stay exact cumulative sums from lineLeft, for example 0, 10.6 and 21.2.